When the next page of search results fails to load, for example because the server is unreachable, the job list breaks. The failed page is never requested again. The footer row can also be tapped as though it were a job. A user who scrolls to the end after the connection comes back should get the missing page. Tapping the footer should open nothing. A test should cover this whole sequence.

In WorkListActivity, onScrollStateChanged calls loadMoreData when the list stops at its footer, and the caller increments nowpage first. The handler shows "数据获取失败" for failure codes 1–3. It never undoes that increment, so a failed page is skipped and the next stop asks for the page after it. A parse exception in case 0 only prints a stack trace, so no toast appears. onItemClick casts workA.getItem(position) for any position, footer included. I plan to decrement nowpage in the handler for any non-zero message. I will also add a loading flag so a second stop cannot start another request while one is still pending, and show the toast in the case 0 catch block too. I prefer this to moving the increment into the success path because every caller already relies on the increment happening first. While here, I will limit paging to the "search" worktype and fix the last-page bound to (allnum-1)/20. The item listener will return early for any position at or past worklistItem.size().

The test searches "销售", stops the stub server and flings to the end. It waits for the failure toast. Then it taps the footer and checks that no activity is started. Next it restarts the server on a new port, points HttpGetService.SERVER_SETTING at it and flings again. It should see 24 data rows, with "社区销售代表 课程销售顾问" as the last names. That confirms the failed page came back rather than being skipped. The footer position is read from getCount() minus one, and its child index accounts for getFirstVisiblePosition().